The home-button click handler only works with the tips screen, and it relies on unclear short calls (c(), A()) into an odd fragment base class. Other screens such as settings and leak warning need the same go-home behaviour. Make the listener usable from any standard fragment.

Right now TipsClickListener holds a TipsFragment and, on click, builds an Intent for MainHome using fragment.c(), starts it through fragment.A(intent), and calls overridePendingTransition(0, 0) on fragment.c(). Those short names are unclear. Because the listener is tied to one fragment type, settings and leak warning each carry their own house-button listener that does the same job. The fragments are moving onto androidx Fragment with the usual onCreateView, so the listener should follow. I'll widen the field and constructor to take Fragment and use getActivity() and startActivity(). That lets SettingsFragment and LeakwarningFragment reuse it, and it fits how SettingsItemClickListener and LogoutClickListener are written.

getActivity() can return null if the fragment is detached when the click arrives. I'll match the other listeners and not guard against that. The old house-click listeners probably become unused and need a look. A test should check that clicking from any fragment starts MainHome with no transition animation.